Device views compare `DeviceManager.connectState` and `subConnectState` against bare integers such as 1, 20, 21 and 22. This happens in the IoT parts banner and in several other device screens. The meaning of these numbers is only in comments, and they are easy to get wrong. The checks should use the project's named connection-status values, so the intent is readable and every screen stays consistent if a value changes.

In the IoT parts view, two checks depend on `DeviceManager.connectState` being exactly 1. The page click listener returns early when the state is not 1, which also skips the tracking call. The banner alpha is set to 1.0f when the state is 1 and to 0.3f otherwise. Elsewhere the same literal 1 appears for the connected case, and 20, 21 and 22 appear for sub-states. Going by the CP01 checks and the DeviceInfo bitmask, these are probably sleep, screen-off and shutdown. A reader has to rely on comments to know what 1 means. I will import `ConnectStatus` from the control constant package and use `DEVICE_CONNECT_SUCCESS` in both places, so the click guard and the dimming keep reading the same named state.

The behaviour must not change. The constant presumably equals 1, and I should confirm that before swapping, together with the values for 20, 21 and 22 in the other screens. I am choosing a plain equality swap over a helper like "isConnected" to keep the change mechanical. The comments that still mention "exactly 1" can stay. A test should pin down that a connected state allows clicks and gives full alpha, and that any other state blocks clicks and dims the banner to 0.3f.